The helpers in the item-details test are wordier than they need to be. When a dialog comes up with the wrong title, the test only times out instead of saying which title it saw. I want the helpers trimmed and a title mismatch to fail at once with the expected and actual text, so failures are quick to read.

Right now `dialogWithTitle` waits until the latest dialog has a title view whose text matches. If the app shows a dialog with a different title, the condition never holds, and `waitFor` just runs out without naming what was on screen. I'd rather wait only until the dialog is fully there, which I can tell because its `R.id.done` view exists. Then I read the title once and compare it with `assertEquals`, so a mismatch reports both strings. One risk is an older dialog that also has `done` still being the latest when the check runs. That would make the assertion fire early. These tests probably open one dialog at a time, but I should check the callers.

In `open`, the null-name case still has to put a null into `MainActivity.allItems` so the missing-item path stays covered. I can build the item every time and add null when the name is null, which drops the nested branch. I also drop `item.enabled = 1`. Before relying on that, I need to check `WallpaperItem`'s default and whether `ItemDetails` or the assertions read `enabled`. The other test files are getting the same kind of tidy-up, so this fits.